The "encounter" comment-message list misbehaves when scrolling. If load-more fires again while a page is still loading, the page counter keeps climbing and pages get skipped or requested twice. When loading a later page fails, the whole list is hidden behind the full-screen network-error text, so the comments already loaded disappear. A failed load-more should keep the existing list on screen, show a brief error message, and let the same page be retried.

Right now `onLoadMore` posts a delayed runnable that always increments `page` and calls `requestData`, with no awareness of whether an earlier request is still in flight. A fast or repeated scroll can therefore bump `page` several times before any response arrives. On top of that, `onError` treats every failure the same way. It shows `textView` with `R.string.net_error` and hides `myRecyclerView`, which is only appropriate for the first page. For later pages it wipes out visible content, and because `page` was already incremented, the failed page is never fetched again.

I'll keep a simple in-flight boolean. It is set when `requestData` starts and cleared in both `onSuccess` and `onError`. Inside the delayed load-more runnable I check it and, if a request is pending, call `myRecyclerView.loadMoreComplete()` and return, so the footer doesn't hang. I'm not guarding `requestData` itself, because refresh and the initial load probably go through it too and shouldn't be blocked. In `onError`, when `page > 1`, I decrement `page`, show a `MyToast` with the net-error string, and return before the full-screen error path. The first page keeps its current error view. A test should pin down that an error on page two leaves the list visible and that the next load-more requests page two again. It should also check that a load-more triggered during a pending request doesn't change `page`.